The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, though the lookup is probably generic and already returns that type. The extra casts clutter every bind method. We want them gone, with each binding behaving exactly as before.

In ItemPanelCardBinding.bind, the method looks up panel_icon, panel_icon_container and panel_title in turn. It casts each result to ImageView, FrameLayout or TextView. It updates i before each lookup so the exception names the first missing child. The same cast pattern appears in ActivityHomeBinding, BankSelectionBinding, ResultHistoryBinding, WithdrawalScreenBinding and other bindings. My inference is that findChildViewById is generic and infers its return type from the assignment, which makes these casts redundant. I still need to check its signature to confirm that.

I'm dropping the casts at the child lookups only. The cast of the root view to CardView stays, because view is a plain View parameter and the cast is needed there. The null checks, the tracking of i and the constructor call stay as they are. With the generic return, the type check simply moves into the assignment. A missing child still yields null, and that path is unchanged. A good test binds a layout with every child present and one with a child missing. The second case should confirm that the reported ID is still the first missing one.